BaseViewModel extends opaque single-letter types (d0, b_2) and calls an unclear a() method, so readers cannot tell what it builds on or how it cleans up. It should plainly be an AndroidX ViewModel holding an RxJava composite disposable, with the same cleanup order.

Today BaseViewModel extends d0 from b.p and keeps a public compositeDisposable of type b_2. Its final onCleared calls super, then onClearedCustom, then compositeDisposable.a(). The comment says subclass cleanup must still see live subscriptions. Nothing in the names says what these are. I am mapping them to androidx.lifecycle.ViewModel and io.reactivex CompositeDisposable, and a() to dispose(). I choose dispose() over clear() because it also rejects later adds. I still need to confirm that a() really meant dispose and not clear. The LiveData bases get the same treatment, with s becoming MediatorLiveData.

The cleanup order stays the same. Because the field is public, any subclass or caller that names its type as b_2 or calls a() probably needs updating too. A test should check that inside onClearedCustom the disposable is not yet disposed, and that after onCleared isDisposed returns true.